Several tests open a screen from the main home menu by copying the same three steps: wait for the entrance text, tap its parent, then take the next activity. A new inspection-report test also needs to start that way, through the real menu rather than building the activity directly. Every test should use one shared, reusable way to open a home entrance by its name.

Today the text lookup lives as a package-private static in HomeSeed under the main-screen test package. Each test that opens a home entrance repeats the same steps: AppHost.until polls for the text under R.id.pagemenu, then the test clicks that TextView's parent and calls AppHost.next(main). This appears in MainScreenTest and DoublePreventionGridTest, and HomeTabTest clicks through the entries the same way. The RiskCheck test sits in a different package, so it cannot reach HomeSeed's helper. Copying the lookup there would make a second copy.

So I am moving findText into AppHost and making it public. I am adding openEntrance(main, name), which waits until the text appears, clicks its parent and returns the activity that starts. HomeSeed then keeps only the seed. The callers switch to the new helper. HomeTabTest keeps its own click loop because it checks component names instead of started activities, so it only swaps to AppHost.findText. The wait matters because the menu can fill in after login. Without it the second lookup could return null.